Textures created or updated with mode 0 (the 16-bit 5-6-5 color format) do not work on GLES 2.0. Uploading them through createTextureFromBuffer or the sub-image update path fails, so callers get no usable RGB565 texture. Mode 0 should produce a working 5-6-5 texture for both the initial upload and later partial updates, with the documentation saying what mode 0 really yields. Separately, the bitmap-based texture path only checks whether the native bitmap is too wide for the bitmap in use. A bitmap that is too tall should be caught as the same fatal error, not passed through.

Today, when mode is 0, createTextureFromBuffer picks GLES20.GL_RGB565 and passes it as both the internal format and the format to glTexImage2D, with GL_UNSIGNED_BYTE as the type. The update method further down does the same thing with glTexSubImage2D. In GLES 2.0, GL_RGB565 is a renderbuffer storage format, not a valid texture format. The texture calls accept only base formats such as GL_RGB, GL_RGBA or GL_ALPHA, and the 5-6-5 packing is expressed through the type argument. As written, these calls probably raise GL_INVALID_ENUM, and the texture stays empty.

The right pairing is GL_RGB as format with GL_UNSIGNED_SHORT_5_6_5 as type. I'll add a local pixelType that defaults to GL_UNSIGNED_BYTE and switches only for mode 0. That keeps modes 2 and the RGBA default byte-for-byte unchanged. I could instead upload mode 0 as GL_RGB with unsigned bytes, but then callers would have to supply 3 bytes per pixel instead of 2. That would silently change the buffer layout they already produce. Keeping the packed type preserves the 2-byte-per-pixel contract. The update method needs the identical mapping, because a sub-image upload must match the format and type of the texture it targets. Both places get the same branch. The javadoc should stop claiming GL_RGB565 and describe GL_RGB with 5-6-5 packing.

For the bitmap path, the sanity check compares only widths before treating it as fatal. A native bitmap that is taller than usedBitmap would slip through and probably read or copy out of bounds later. I'll extend the condition to also reject a larger height. The log message still reports only the width figures, which I'll leave as is.

Edge cases: the byte array wrapped for mode 0 should be width*height*2 bytes. Odd widths in 16-bit data may also need GL_UNPACK_ALIGNMENT of 2 or less, which I should check in how the project sets pixel store state. A null pixels array should still just allocate storage. Tests should pin down that a mode 0 create and a follow-up sub-update leave glGetError at GL_NO_ERROR and sample the expected colors. Tests should also check that a bitmap taller but not wider than usedBitmap returns null.